Parameter null checks across the UI classes call several different helpers (NullChecks.checkParameter here, oddly named ones like i_2.e elsewhere). That mix makes the code hard to read and maintain. Every such check should use the standard Kotlin runtime check, so they are uniform and recognisable.

Right now EdgeSpacingDecoration.getItemOffsets guards its four parameters (outRect, view, parent, state) with NullChecks.checkParameter, passing each parameter's name. Other classes do the same job through helpers with unclear names, such as i_2.e, and the adapter compares dates with i_2.a. I want one vocabulary, so I am switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the helper Kotlin-compiled code already uses. The argument order and name strings stay as they are, and the rest of the offset logic is not touched. I'm not adding a new local wrapper, because that would just be one more name to learn.

In this file the only other edit is swapping the import. Each sibling file gets its own import or fully qualified call. I should also check whether the checks.NullChecks class is still used anywhere before I delete it. The behaviour a test should pin down: passing null for any parameter still throws, and non-null input gives the same offsets as before.